The swipe screen has fallen out of step with the classes it depends on. The swipe pager, the view pool, the ad manager and the swipeable ad card now expose their operations under different names. The fragment still calls the old ones, so it no longer builds against them. I want the fragment to use the current API of each collaborator, with no change in behaviour. Preparing and releasing the pool and pager, inserting ads at the interval, capping loaded cards, and obtaining pooled bindings for users, prompts and ads should all work as before.

Today the fragment prepares the view pool with viewPool?.prepare on resume and releases the pager with swipePager.release in onDestroy. It reads an ad card's wrapper through getAdWrapper(). It inserts an ad with swipePager.insertAd and caps the load loop against SwipePager.maxSwipeables(). It asks adManager whether an ad isAdReady and takes one with nextAd. It gets bindings from the pool through obtainAdBinding, obtainPromptBinding and obtainUserBinding. The collaborators no longer offer those names, so each call site has to move to its current counterpart.

I will keep this to call-site renames in the fragment. I could instead add forwarding aliases with the old names to the pager, pool and ad manager. That would leave two names for every operation and hide which one is meant. The fragment is the consumer that drifted, so it is the one that changes. The new targets are populate and reset on the pool and pager, the adWrapper property on SwipeableAd, and addSwipeableAtEnd for ad insertion. The cap becomes the SwipePager.maxItemsCount constant. The ad manager calls become hasQueuedAds and takeNextAd. The pool calls become getAdBindingWrapper, getPromptBindingWrapper and checkOut.

A rename only stays behaviour-neutral if the new member means the same thing, so I need to check several spots. shouldShowAd resets the advertisement count and returns false when no ad is available. hasQueuedAds has to answer that question the way isAdReady did, or ads will be skipped or attempted wrongly. takeNextAd probably removes the ad it returns from a queue, which is what createSwipeableAd needs because it consumes the ad straight away. addSwipeableAtEnd has to return a Boolean that still means "the ad went in", since its result is assigned to adSwiped. checkOut is the plainest of the new names. I need to confirm it returns the user binding wrapper and not some other pooled object.

Lifecycle matters too. In onDestroy, reset on the pager has to free what release did, after adManager is destroyed and before the pool and super.onDestroy are torn down in that order. Otherwise pooled views may outlive the fragment. The comment in onResume says the pool must be ready before any swipeable obtains a binding. populate has to keep that guarantee when called at the same point. The null-pool paths stay as they are. Each create function still returns null through the elvis when viewPool is null, so after onDestroy nulls the pool no card is built. The load loop compares loadedSwipeablesCount with the cap using equality. A constant in place of a function call should not change that, as long as its value is the same.

Other code probably moved with this. The view model's prefs access now goes through explicit getters and setters, and the analytics builder uses setName and setParams. Those sit outside this fragment. Any other callers of the old pager, pool or ad manager names elsewhere in the project still need a look, so the build does not break somewhere else.

Tests should pin down a few things. At the ad interval, if the manager reports no queued ad, the count resets and no ad is inserted. If an ad is queued, exactly one ad card is added at the end, and adSwiped reflects the result. With a null pool, no user, prompt or ad card is created. The load loop stops once loadedSwipeablesCount reaches the cap. Tapping a primary ad card still triggers performClick with "MainImage" before the YES decision animates.